The US plate lookup no longer fits the rest of the lookup code. The shared crypto helper and the plate-lookup base class now live in new packages, and the Vehicle model uses new field names. This class still imports the old locations, overrides base-class members that no longer exist, and builds a Vehicle with the old names, so it does not compile. It also throws "not implemented" if anything asks it for a request body. It should build against the current base class and model, and return the same US vehicle data as before.

Right now UsVehicleLookup imports AesUtils and AbstractPlateLookup from their old plate.* packages. It overrides a `path` property and an extension-style `Map<*, *>.toVehicle`. It builds the Vehicle with `chassis`, `engine`, `fabricationYear` and `type`. Its `buildBody` override is a `TODO`, so any call to it throws. The other lookups are being moved to `app.crypto.aes.AesUtils` and `app.plate.parser`, and their Vehicle calls switch to names like `motor`, `body` and `circulationDate`. That tells me the base class and model have moved on, and this file has to follow.

I'll bring the class in line with what the current AbstractPlateLookup probably expects. `path` stays as a plain decrypted value and is returned from `getApiKey()`. `formatPlateUrl` delegates to `buildUrl(plateNumber, null)`, which I assume the base class provides; I still need to check its signature and what a null second argument means there. `toVehicle` becomes an ordinary override that takes the map as a `json` parameter. The field reads, the make/model name logic, the trimmed plate and `country = "us"` stay the same. The Vehicle arguments map one to one: `vin = chassis`, `motor = engine`, `circulationDate = year`, `body = type`.

I considered keeping `buildBody` as an override with a TODO. That would leave a call that throws in a lookup that only sends an Accept header. Instead it becomes a plain function that returns null, which reads as "no body". I should check whether the base class still declares a body hook. If it does, this function needs `override` again. Headers and the empty-vehicle check through `throwExceptionIfVehicleEmpty` stay as they are.

A test should feed `toVehicle` a map with vin, bodyStyle, engine, registrationYear, make and model. It should assert that each value lands in the new Vehicle field, that the plate is trimmed, and that the name is "make model", or just make when model is missing. It should also check that a map with none of those fields still leads to the empty-vehicle exception, and that `getApiKey()` returns the decrypted path.